FNCY_CommonActivity contains dead code. onCreate computes the display width and height and never uses them. The ad-insertion loop builds a HashMap for every placeholder, filling it with "live_cam_name" and "lat", and then drops it. This clutters the code and triggers unused-variable warnings. I want the dead code gone without changing how the screen behaves.

In onCreate, width and height are read from getResources().getDisplayMetrics() and nothing uses them afterwards. In the ad-insertion loop, each iteration creates a HashMap called map, puts "ss" and the stringified activity.adIndex into it, and then never reads it. The placeholder item itself gets its index from elsewhere in the try block. Once the map is gone, the java.util.HashMap import has no remaining users, so it goes too. The same kind of cleanup applies to the sibling activities and the adapter, which have matching leftovers.

Neither value has side effects. Reading display metrics and building a local map change no state, so deleting them cannot shift adCount, adIndex or where placeholders are inserted. I am deliberately leaving the adCount Toast and the insertion logic alone, because this change should remove dead code only. A test should check that, for a given list size and offset, the number and positions of ad placeholders in videoItems are the same as before, and that the class still compiles without the import.